When a business-intelligence XML file is read, the parser follows external entity references and loads external DTDs named in the uploaded content. It should read only the bytes of the uploaded file and never fetch or include anything outside it.

Today readXML creates a default SAXBuilder and builds the document straight from arq.getConteudoArquivo(). With default settings, the underlying SAX parser resolves external general and parameter entities and loads any external DTD that a DOCTYPE points to. Any outside resource the file names gets pulled in and can end up in the values collected for each element matched by getElementoRegistro(). I want this method's parser to turn off external general entities, external parameter entities, and external DTD loading. That keeps the change local to this one parse. Turning off all entity expansion would be broader, and internal entities still need to work.

Edge cases need care. The load-external-dtd feature belongs to the Xerces parser, so I should probably check that the parser in use accepts it and does not fail at build time. A document that refers to an entity defined only in an external DTD may now fail to parse or leave that entity unexpanded. Ordinary files should parse exactly as before. A test should feed in a file whose external entity points at a local file and confirm that file's contents never appear in the result. A second test should confirm that a plain file still produces the same record maps and still respects max.